The app search item is still written against the old search provider base class and old helper types. After the search code moved to a renamed result-provider base, a launch-callback result type and a renamed click listener, it no longer lines up with its sibling providers. It should follow the same contracts so the search feature builds and behaves consistently.

Right now AppSearchItem extends SearchProvider. It picks its behaviour by mode. In mode 0 it casts source to a NameResolver, resolves the query and, when a name comes back, builds a calculator-style item. Otherwise it returns null, and that null is part of the contract. In every other mode it builds a "more apps" SEARCH item whose click goes through ViewActions with code 8. The local result is typed as TextSpan. The sibling AppSearchProvider is being moved to extend SearchResultProvider and use ActionListener, and it already returns LaunchCallback. This class has to move the same way, or it will disagree with the shared base and with its siblings.

I keep the mode dispatch, the cast-by-mode rule, the null path and every argument to buildItem exactly as they are. Only the supertype, the declared local type and the listener class change. The method names this class overrides probably need renaming to match the base, the way the sibling's isMatchingQuery and buildResult become matchesQuery and createItem, so I still need to check its overrides. A test should pin three things. A null resolution in mode 0 yields null. A resolved name yields an item. The default mode yields a SEARCH item whose listener carries code 8 and this provider.